The layout-building code in this composable slot class, and in the screens that build similar node trees, is hard to follow because several helpers and captured types have names that do not match what they do. The measure-policy and modifier setter is named as if it runs effects, the key-hash step hides a remembered-value update behind an opaque call, the mutex owner updater sits under a coroutine-sounding name, and two captured holders carry unrelated names. I want names that say what each piece does, used the same way everywhere, with no change in behaviour, so future edits to these layouts are safer.

ComposeSlot dispatches on a kind value, and several branches emit layout nodes by hand. Each one starts or reuses a node, then passes the measure policy, the resolved composition locals and the materialized modifier through EffectRunner.set. The composite key hash is applied only when the composer is inserting or the remembered value differs, through ComposerReconcile.applyKeyHash(hash, composer, hash, setter). Kind 0 casts its captured object to CaptionWord and reads a packed size, with the width in the high 32 bits and the height in the low 32. It coerces each half into the incoming min and max and measures the child with those raised minimums. Kind 3 clears the owner of a MutexImpl through Coroutine.ownerUpdater and then unlocks it. Kind 5 casts to ClipLayoutHolder and forwards the bounds position to the holder's tracker.

None of this is broken, but the names work against a reader. EffectRunner.set does not run effects. It sets a property on a node during composition, so I'll call the owner Updaters. The key-hash helper takes the hash twice and the composer in between, and it is unclear from the call what it does. What that branch needs is two steps: record the hash as the remembered value, then apply the setter to the node. Writing composer.updateRememberedValue(hash) followed by composer.apply(hash, setter) at the call site makes the guard above it read naturally, since the remembered value it compares against is the one being written. Coroutine.ownerUpdater belongs with the mutex it updates, so it moves to Mutexes. CaptionWord is really a minimum-size holder and ClipLayoutHolder is really a position-tracker holder, so they become MinSizeHolder and PositionTrackerHolder.

I considered keeping a single key-hash helper under a clearer name instead of inlining it. It would still hide the ordering, though, and the whole point of the surrounding condition is the relation between rememberedValue and updateRememberedValue. Two explicit calls keep that visible and cost nothing. For the setter I keep the helper, because it repeats many times per layout, and only the name of its owner changes.

The ordering matters. updateRememberedValue has to happen before apply, and both must stay inside the inserting-or-changed check, or recomposition would either re-apply the hash every time or never refresh it. I should check that the inlined pair does exactly what applyKeyHash did, which I expect but need to confirm. The same goes for Updaters.set matching EffectRunner.set. Kind 0 keeps its bit arithmetic unchanged, with the shift by 32 and the 4294967295L mask. Kind 3 must still clear the owner before unlock.

Other layout files use the same pattern under the unclear names u0.b_2.t and a9.b_2.u: HomeScreenKt, OnboardingKt and CandidateRowContent. They should switch to runtime.Updaters.set and to the same two-call form, so that one idiom appears everywhere. The renamed holder classes, Mutexes, and anything else that still references the old names need updating too. I'll search for remaining uses of EffectRunner, ComposerReconcile and Coroutine.ownerUpdater, and drop the imports that become unused.

Tests should pin down behaviour rather than names. After first composition, a node built by these branches should hold the expected measure policy, locals, modifier and key hash. On recomposition with the same hash, the setter should not run again; when the hash changes, it should run once. Kind 0 should give a child the captured minimum size when that size is within the constraints, and clamp it to the bounds when it is not. Kind 3 should leave the mutex unlocked with no owner.